The kingfisher held-item render layer's constructor names its renderer parameter after llamas. That misleads anyone reading it, since this layer has nothing to do with llamas. The parameter should get a neutral, accurate name. The kingfisher layer's behaviour must stay exactly the same.

In KingfisherHeldItemLayer, the constructor takes a RenderLayerParent for KingfisherEntity and KingfisherModel and calls it llamaEntityRendererIn. It passes that straight to super and stores itemInHandRendererIn in the itemInHandRenderer field. The name probably survives from copying an older held-item layer, and it implies a link to llamas that doesn't exist. The fix is a plain rename to rendererIn, updated in both the signature and the super call. I'm choosing a generic name rather than something kingfisher-specific because the type already says which entity this is for. A generic name also reads the same across sibling layers.

The Magpie and Kookaburra held-item layers have the same leftover llama name, so I'm renaming them the same way in this pass. This is a parameter rename only, so callers and constructor signatures by type are unaffected. Nothing new needs a test. The existing rendering of held items should simply keep working and compiling.